Plain list screens, such as the collected-questions list, still build their rows on the selection-oriented adapter, even though they never track a selection. The same generic "bind a row from a data list and a layout" behaviour lives under different names and packages, and other screens import it from elsewhere. These screens should use one shared plain list adapter so the rows stay consistent and easier to maintain.

The collected-questions fragment keeps a `SelectAdapter<CollectGsonBean.DataBean>` field. It builds it as an anonymous subclass from `dataList` and `R.layout.item_collect_list`, then overrides `bindView` to fill the row with `holder.setText2`. Nothing here appears to use selection. The fragment only needs a generic adapter that inflates a layout and binds a bean. The order, wallet, agreement and VIP-module screens are moving to `app.adapter.ListBaseAdapter` in the same pass, so I point this fragment at that class too rather than keep a second, differently named base.

The edit is mechanical: swap the import, the field type and the anonymous constructor. I keep the same `(dataList, layout)` constructor and the `bindView(ViewHolder, T)` override. In this file `bindView` uses only `setText2` among the lines I'm touching. The agreement screen also has to rename `setVisible2` to `setVisible`, so I need to check that nothing further down `bindView` calls a helper that `ListBaseAdapter.ViewHolder` lacks. A quick test should open the collect list and confirm that titles render, and that the header, footer, empty state and paging behave as before.